The generic customizer does not work for the engine plug-in's beans, such as the new parameter search and job instance beans. The plug-in keeps their BeanInfo classes in its extension package, and the customizer never finds them. The editors then list the wrong properties. A failure inside introspection can also take the whole panel down. On top of that, editors fire property-change events even when the value stays the same. Each such event writes to the bean, reaches the handler and goes out to listeners for nothing. The customizer should use the plug-in's BeanInfos, survive introspection errors, and pass on only real changes.

Today setObject calls Introspector.getBeanInfo and only guards against IntrospectionException. The Introspector looks for BeanInfo classes on its default search path and in the bean's own package. The engine plug-in keeps its BeanInfos for the generic beans in EXTENSION_PACKAGE, which is the package the customizer already checks first for handlers and layouts. The Introspector never looks there, so it falls back to plain reflection. I'll add EXTENSION_PACKAGE to Introspector.getBeanInfoSearchPath once, in a static initializer of the customizer, and only if it is not already on the path. The check stops duplicates if the class is loaded again or the path is set somewhere else. I append to the end so existing entries keep their order and priority.

A plug-in BeanInfo can throw unchecked exceptions while it is being loaded or run. I'll catch RuntimeException next to IntrospectionException and fall back to an empty descriptor array, the same way that failure is handled now. That way one broken bean info cannot break the panel.

In propertyChange the editor's value is read twice, and the bean is written even when nothing changed. Editor components fire events of their own that leave the value as it is. I'll read the value once, compare it with the result of the read method, treating null on both sides as equal, and return early on a match. That skips the write, the handler call and firePropertyChange. If the read method throws, the catch still logs the problem, and the handler is still notified as before.

A test should check that the search path gains the package exactly once. It should also check that an event carrying an unchanged value fires nothing, and that a real change fires once with the correct old and new values.